Each AMapMarker subclass (FriendInfoMarker and its siblings) overrides imageWidth and imageHeight through hand-written getters and setters that only forward to private, oddly numbered fields. This is noisy and easy to get wrong. The size overrides should be simplified while each marker keeps its current default size and behaviour.

In FriendInfoMarker the real storage is imageWidth4 and imageHeight4, both set to dpToPx(48). The overridden imageWidth and imageHeight then get and set those fields and do nothing else. The other markers repeat the same pattern with fields numbered 2, 3, 5, 6 and 7. Because the accessors add no logic, the private fields are redundant. Since imageWidth and imageHeight are open vars on the base, I can write them as overriding properties with initializers and drop the delegation entirely.

I'll make that change in every subclass, keeping each default size as it is: 48dp here, 64dp in the others. I'll also trim the KDoc comments that talk about the accessors. One detail needs a look: the base class may read imageWidth or imageHeight during its own construction. If it does, it would see the subclass value before that value is initialised. That was already true with the old private fields, so this change probably doesn't make it worse. A test should check that each marker reports its default size and that a size assigned later sticks.